The paginated content model refers to its response helpers through unclear short names like `y4.k_2`, `y4.m_2`, `y4.n_2`, `y4.o_2` and `a5.g_2.b`, with single-letter methods such as `k`, `h`, `d`, `c`, `e` and `a`. Nobody can tell which field kind, read or write call is meant without chasing each one. The class should speak the Apollo response API by its real names (ResponseField, ResponseReader, ResponseWriter and related types) in line with the other content models. Field order, nullability, null-check messages and runtime behaviour must stay exactly as they are today.

Today `Paginator` declares its response fields as an array of `y4.k_2`, built with factory methods `k`, `h`, `i` and `f`. Its marshaller is a `y4.m_2` whose `a` method writes through a `y4.o_2` using `d`, `c` and `e`. `PaginatorMapper` and `ItemMapper` implement `y4.l_2` and read through `y4.n_2` with `e`, `a`, `f` and `g`. Required values pass through `a5.g_2.b`. From the way these are used, I can match each one to an Apollo call. `k` builds the string `__typename` field and `h` the three integer counts. `i` builds the `items` list and `f` the fragment entry that carries the possible type names. On the reader, `g` takes a conditional-type callback, and `a5.g_2.b` is a not-null check that takes a message.

What is wrong is readability, not behaviour. The class comments already warn that swapping `currentPage`, `perPage` and `total` compiles silently. With opaque method names, a reviewer can't even tell whether a `c` is an int write or something else. Using `ResponseField.forString`, `forInt`, `forList` and `forFragment`, plus `writeString`, `writeInt`, `writeList`, `readString`, `readInt`, `readList`, `readConditional` and `Utils.checkNotNull`, makes each call say what it does.

I could hide the short names behind a small local wrapper. Java has no type aliases, though, so that adds a layer that every content class would have to go through. The Apollo interfaces already exist with the right shapes: `ResponseFieldMarshaller.marshal`, `ResponseFieldMapper.map`, and the nested `ListWriter`, `ListItemWriter`, `ListReader`, `ListItemReader`, `ObjectReader` and `ConditionalTypeReader`. So I'll implement them directly and import them at the top of the file.

This cannot be done for `Paginator` alone. `Item`'s marshaller calls `fragments.marshaller().marshal(writer)`, `ItemFragments` calls `$anyContent.marshaller().marshal(writer)`, and the fragments mapper calls `anyContentMapper.map(reader)`. That means `AnyContent` and its mapper must expose the same Apollo types. The same goes for every other content model used here, such as `ShowRelatedContents`, `Video` and `MenuData`, along with whatever `CustomType` they import. Some comments still mention `a5.g_2.b` and `reader.g` by their old names, and those need a look too.

The edge cases are all about keeping things exactly as they are. The order of `fields` has to stay `__typename`, `currentPage`, `perPage`, `total`, `items`, because the marshaller and mapper index into it. The optional flag is `false` only for `__typename` and `true` for the rest. Item's second field still reuses the `__typename` key with the list of eleven type names. The not-null messages stay word for word: "__typename == null", "fragments == null" and "tAnyContent == null". The fragments mapper must still leave the reader untouched when `conditionalType` is outside `AnyContent.POSSIBLE_TYPES`. In that case the null goes on to the check with the "tAnyContent == null" message. List items are still cast to `Item` when written.

A test should round-trip a `Paginator` through `marshaller()` and `PaginatorMapper.map`. It should confirm that the three counts come back in the right positions even when they have distinct values, that nulls survive for the optional counts and for `items`, and that each item's type name and fragment are kept. A second case should feed an item whose type is not in `AnyContent.POSSIBLE_TYPES` and expect the failure carrying "tAnyContent == null". A third should expect a `ClassCastException` when the items list holds something other than `Item`.